Several classes still refer to the tracking composer class by its unclear name `po0`. One of them is the `i` method in `TextFieldDefaults`. The class should have a name that says what it does, and every signature, cast and subclass should refer to it under that name. Readers should not have to work out what `po0` means.

Right now `TextFieldDefaults.i` takes its composer as a `po0`. Its body only throws UnsupportedOperationException, so at run time the parameter's type changes nothing. The class itself is the open composer wrapper that extends `Composer`. It tracks `T` (the composite key hash) and `S` (inserting), and `UiComposer` and `NodeComposer` build on it. I'm renaming it to `TrackingComposer`, since that matches what it records. A rename keeps its behaviour and fields exactly as they are. I'm not folding it into `Composer` or `UiComposer`, because the callers cast to this specific type and call `O`, `R`, `Z`, `m` and `T` on it.

Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers `UiComposer`'s superclass, the casts in the BinaryFunction and TernaryFunction bodies such as `SettingsPageContent` and `UploadLabel`, and library holder signatures such as `BlockingBuilders.C` and `ContentColorTextStyles.c`. Other unclear names on the same paths, such as `ft2`, `qj2` and `ve1`, are worth renaming alongside it. The test that matters is that the project compiles and composes as before. Any existing screen test that exercises the bridges through `NodeComposer` should still pass.